On the points (jf) exchange screen, the list of exchange options gains a duplicate pair of the two fixed entries each time it is populated again, so users see repeated items. The list should show exactly the two fixed options every time. Separately, unregistering the points-change broadcast receiver should be safe to call more than once.

The method that fills jfDhInfoList creates the list only when it is null. It then appends the two fixed JfDhInfo entries, the first with a random UUID id and 1000 points. Nothing empties the list beforehand, so each repeat call, for example when the view is recreated while the fragment keeps its fields, stacks another pair. I'll clear the list right after the null check. The alternative is to allocate a new ArrayList every time, but any adapter already holding the old reference would then go stale. Clearing keeps the same instance. The random ids still change on each fill, which should be fine. A test should call the fill path twice and check the size stays at two.

In unregistBroadcast, jfChangeBroadcastReceiver is unregistered but the reference is kept. A second call, say from two lifecycle callbacks, would call unregisterReceiver again on a receiver that is already unregistered, which Android rejects with an exception. Setting the field to null after unregistering makes the existing null check guard repeat calls. I still need to check whether the registration code creates a new receiver when the field is null. A test should call unregistBroadcast twice and expect no exception.